The share content view used by the limited-free game share dialog has had its public methods renamed. The dialog still calls the old names for binding share info and the QR code, so it no longer compiles. Update the dialog so sharing keeps working with the view's current API.

The dialog's setup path calls updateUnlockState, then passes shareBean and the unlocked flag to the share content view. It then picks the share link: the short link when the game is unlocked and a short link exists, otherwise the long link as the fallback. The QR size is DensityUtils.dp2px(48.0F), used for both width and height, and the dialog hands the link and size to the view. The view now exposes setGameInfo and setQrUrl in place of bindShareInfo and bindQrCode, so the old calls fail to build.

I only switch the two call sites to the new names and keep the argument order and values as they are: shareBean and unlocked, then shareLink and qrSize twice. I don't add adapter methods under the old names on the view, because the rename is meant to be the API. I still need to search for other callers of the old names, probably the paid-share dialog too. A check should confirm that the QR shows the short link when unlocked and the long link otherwise.